On TV, leaving a top-level page with Back sometimes opens the legacy sidebar drawer by itself. The focused element on the page being left disappears, focus falls into the drawer, and the drawer expands. The user has to close it before continuing.

A similar race hits sidebar selections. After picking an entry, the new page should get focus once the drawer closes, but the request can land on the outgoing page while both are still composed, so the new page ends up without focus.

Back navigation should leave the drawer closed, and choosing a sidebar entry should reliably focus the new page.

Right now LegacySidebarLayout reacts to a currentRoute change by resetting sidebarHasFocus and setting the drawer to Closed. A separate LaunchedEffect keyed on drawerState.currentValue and pendingContentFocus waits for Closed and then calls contentFocusRequester.requestFocus(). The problem is that the nav graph keeps the old and new destinations composed together while it switches pages. On Back, nothing clears focus. Whatever the outgoing page held is removed, focus searches for a new home, lands in the drawer, and the drawer opens. For clicks, the deferred request can fire while the old page still exists, so focus goes there and is lost when that page leaves.

For Back, I'll clear focus in the route-change effect, but only when pendingContentFocus is false. That flag marks a change the drawer's own click caused, and in that case the deferred request places focus, so clearing there isn't needed. This means focusManager and pendingContentFocus must be declared above that effect instead of further down. I'm choosing clearFocus over trying to aim focus at the new page because the new page's nodes may not be attached yet. Having nothing focused is better than having the drawer focused.

For clicks, the deferred effect first suspends on navController.visibleEntries.first until every visible entry is either a NavGraph or has a destination route equal to currentRoute. That is, until the outgoing page is no longer visible. After that, one withFrameNanos lets the composition settle so the requester is attached before requestFocus runs. An edge case to check: currentRoute is captured when the effect starts. If the route changes again while it waits, the effect only restarts when the drawer state or pending flag changes, so a stale route could keep it waiting. That probably needs a look. Routes with arguments could also differ from destination.route, which may be a pattern, depending on how currentRoute is derived.

Tests should cover three things. Pressing Back from a top-level page with a focused child keeps the drawer Closed. Selecting a drawer entry puts focus inside the new page's content once the transition ends, not on the old page. The sidebarHasFocus reset still happens on every route change.